The reader screen's tests only check that a story opens and shows its first node with choice buttons. Nothing guards the rest of the reading flow: following a choice to a node that ends the story, switching to a paid branch with and without enough coins, coming back to the saved position and stepping back up a node, and the night-mode toggle. These paths have server and preference side effects and are easy to break without noticing. I want Robolectric coverage of each, so that a regression in the reader shows up in the unit test run.

Today the reader test class starts the test server once and has helpers: `open(key, flag)` builds a `ReaderActivity` controller, `await(activity, text)` waits for a view with that text and returns it, and `find(root, text)` looks one up without waiting. The only cases open story "1003" and check its opening sentence and the "翻到冬天" choice. Everything past the first node goes untested.

The gap matters because the reader does more than show text. Clicking a choice loads the next node. A node can end the story. Some branches cost coins and ask for confirmation first. The position is saved when the screen stops, and night mode writes a preference and recolours the text. I will add one test per behaviour, reusing the helpers and the fixture stories "1001", "1003", "2001" and "2002", which the test server probably already provides. Where a user is needed, I sign in through `Steps.signIn` with the "test" and "linda" accounts. I'd rather drive the real click path end to end than call reader methods directly. That is how the rest of the suite works, and it catches wiring bugs in the adapters and dialogs.

For the ending, I click "翻到冬天", wait for the snow sentence, and then wait for "完". For the paid branch with enough coins, I follow "启动跃迁" then "掉头返航", click the "继续深入 (20" choice, and press the positive button of the latest `AlertDialog`. Then I assert the new text appears and the old "你决定掉头" node is gone, which shows the branch is replaced and not appended. For too few coins, the same confirm on story "2002" should start `PayActivity` and show the toast "余额不足，请充值". The activity start happens after a server round trip, so I wait with `TestServer.waitFor` until `peekNextStartedActivity` is non-null before asserting the class name.

The saved-position case is the fiddly one. The position request fires from `onStop`, so after pausing and stopping the controller I have to give that request time to reach the server. A short loop of sleeps and `ShadowLooper.idleMainLooper()` calls does this. Waiting for a toast or view is not an option because nothing visible happens. Then I reopen "1001". It should land on "你沿着湿滑的石阶" without the earlier "雾从海上" node. Clicking `R.id.point_up` should bring that earlier node back. The `true` flag passed to `open` here is probably what makes the reader restore the saved position; I should check that against the helper.

For night mode, I click `R.id.fab_night_mode` and idle the looper. Then I assert that `SharedPrefs.getBoolean2(a, "setting", "isNightMode")` is true and that the node's text colour equals `R.color.read_night_text_color`. A second click should give back `read_day_text_color`. Checking the colour on the node's own TextView pins down that already-rendered text is recoloured, not just newly loaded nodes.

This needs imports for `R`, `PayActivity`, `SharedPrefs` and `ShadowLooper`. The assertions should pin visible outcomes: which text is present or absent, which activity starts, which toast appears, and the stored preference and colours. The fixture data on the test server may need the matching stories, branches and coin balances. That still needs a look alongside the new main-screen, comment and phone tests that share the same server.